In APISDetailsFragment, the local variable that holds the parsed country list response is misspelled as "repsonseJSON". The typo makes the parsing code harder to read and search. The variable should carry the correct spelling, and the way countries are loaded and ordered should stay exactly as it is.

The country-loading branch parses responseData into a JSONArray named repsonseJSON. It then loops over that array, reads "Name" and "Code" from each JSONObject, and builds AlertDialogCountryListItem entries with "en-GB". The misspelling is only cosmetic. Still, anyone grepping for "responseJSON" will miss this spot, and it looks careless beside the correctly spelled responseData.

I am renaming it to responseJSON at its declaration, in the loop bound, and in the getJSONObject call. Those three uses are all inside this try block, so nothing outside it refers to the name. Neither the iteration bounds, the parsing keys, nor the ordering that moves GB to the front changes. I will not touch anything else in the method. A test has little to pin down beyond confirming that the country list still parses and orders the same way. Compiling is enough to catch any reference I miss.